In CourseSwitchContent, the field and constructor parameter called indexState have a misleading name. It reads as if it were a plain numeric index, but it holds the state for the tab the user has chosen in the course switcher. That makes the class and its note about when the sheet content is rebuilt harder to follow. I want it renamed to something that says what it holds, everywhere it appears in this class, including that note. Behaviour must stay exactly the same.

CourseSwitchContent takes a s0.z0_2 named indexState through its constructor and stores it in a public final field of the same name. Inside the composable body, it passes that field as-is into the ModeAction it builds for the sheet content, alongside items, coroutineScope, state, course, pinnedTab and scrolling. The name suggests a bare index. In context, though, it is probably the holder of the selected tab, next to pinnedTab and scrolling. Anyone reading the cache comment then has to work out what "a new indexState" refers to. I'll call it chosenTab, which pairs naturally with pinnedTab.

This is only a rename, so I change the field declaration, the constructor parameter, the assignment in the constructor, the reference passed to ModeAction, and the wording of the comment above the remembered content. I don't touch the comment's substance. It still describes which inputs the composer.j checks cover before the stored content is reused, and that behaviour stays as it is. I'm also not renaming ModeAction's own parameter here. Its name inside that class can be dealt with separately if it turns out to be just as unclear.

Callers that build CourseSwitchContent pass arguments by position, so they keep compiling unchanged. The field is public, though, so any code that reads indexState directly on an instance would break. That still needs a look across the project before I finish. No test should see any difference in behaviour. At most, a check could confirm that the object given to the constructor is the same one that reaches the ModeAction sheet content.